The last parameter of `applySkin` is called `name`, yet it holds the skin's value for an entry, such as a color string, while `resName` holds the entry's name. This misleads anyone writing or reading attribute processors. Every processor and its comments should call it the value.

In CommonTabIndicatorColorProcessor, `applySkin` takes `resName` and `name`. The body checks `name` with `StringUtils.isEmpty` and passes it to `Color.parseColor` for `setIndicatorColor`. So `name` is really the skin's color string, like "#3F51B5", and calling it a name next to `resName` invites confusion. I could document the oddity and leave it, but renaming the parameter to `value` in the abstract `BaseAttributeProcessor` is clearer. I also have to fix the Javadoc there, which currently says "(name)".

The rename does not change behavior. Empty values are still skipped, and malformed ones still throw from `Color.parseColor`. Java binds overrides by position, not by parameter name, so callers in `SkinManager` are unaffected. Still, every subclass should change together so the naming stays consistent: the color processors, and the drawable one that passes the value to `ResourcesHelper.getDrawableByResEntry`. Comments that say "name" must become "value". Existing tests should pass as they are. The only useful check is that an empty value leaves the indicator color unchanged.